RequestsViewModelFactory implements a ViewModelProvider.ViewModelFactory interface, and its extras-based create relies on a ViewModelFactoryDefaults helper. It should implement AndroidX's own ViewModelProvider.Factory and delegate to the library's behaviour, so the factory compiles and behaves like the other app factories.

Right now the class claims to implement ViewModelProvider.ViewModelFactory. Neither ViewModelProvider nor CreationExtras is imported, and the two-argument create(Class, CreationExtras) passes this, the class and the extras to ViewModelFactoryDefaults.create. That interface name is not AndroidX's ViewModelProvider.Factory, and the helper is a non-library indirection. The sibling factories have the same mix of names: ModelProvider.ViewModelFactory, ViewModelCreationExtras, ModelCreationExtras, and several ViewModelFactoryHelper/ViewModelFactoryDefaults variants. I'm standardizing them all on the real AndroidX types. For this file that means implementing ViewModelProvider.Factory, importing androidx.lifecycle.ViewModelProvider and androidx.lifecycle.viewmodel.CreationExtras, and having the extras overload return ViewModelProvider.Factory.super.create(modelClass, extras).

I'm calling the interface default rather than reimplementing the dispatch, so behaviour follows the library. That default probably falls back to the single-argument create, which keeps the existing mapping of model classes (such as AlertDetailViewModel) in charge. After this I should check whether ViewModelFactoryDefaults and the other helpers have any callers left or can be deleted. A test should confirm that create with CreationExtras returns the same view model that the single-argument create returns for AlertDetailViewModel.